Cards backed by a DeviceProfile source never show what was saved for the device. The update path writes a segment such as seat 204 to the SSO server's per-device profile. The source, though, fetches using only the segmentation path, so it does not read from where the data lives. Loading a DeviceProfile source should return the values saved for this device and segment, so profile cards reflect the user's edits.

Today, fetchDeviceProfileOnIo in SourceLoader hands the bare segmentation path to fetchFromNetworkOnIo as if it were the URL. Writes go somewhere else. BelravelAccountManager.updateDeviceProfileSegment saves to the SSO server's /device/profile, keyed by device id and segment, as the existing test's wait confirms. Nothing ties the read to that place, so the two never meet. I am building the read URL from BelravelAccountManager.YC_AUTH_BASE_URL plus "/device/profile", using ConnectionFactory.addQueryParameters. The parameters are deviceId, set to BetterC2DMManager.REGISTRATION_DEVICE_ID, and segment, set to the path. That mirrors the write, so the two agree by construction. I chose this over treating the path as a full URL because the card XML only carries a segment name such as VENUE. I still need to check that the registration id is set before a load can run, and that the DeviceProfile parsing copes with the server's Key/Value response.

In the SSO profile card test, after the update is observed, I build a Source whose parameters give Path VENUE and load it with runBlocking. I then assert that the first ProfileData entry has "seat" equal to "204". That pins down the round trip: the value written through the update path is the one a card source reads back.